Presenters are typed against contract interfaces named Model2 and View2, for example TrainingDetailContract.Model2 and TrainingDetailContract.View2. The numeric suffix is confusing and inconsistent. Presenters should be declared against the plain Model and View interfaces of each contract, with the same behaviour as before.

TrainingDetailPresenter extends BasePresenter parameterised with TrainingDetailContract.Model2 and TrainingDetailContract.View2. Its constructor takes those same types and passes them to super. The same pattern shows up across the other presenters: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. The "2" suffix seems to be leftover naming with no meaning. The fix is to point each presenter's generic arguments and constructor parameters at Contract.Model and Contract.View. I am not adding aliases or keeping both names alive, because that would leave the confusion in place.

This is a type-level rename only. The collaborator fields (errorHandler, application, imageLoader, appManager) and the super call keep their current form. The contract interfaces themselves still need to expose Model and View. Every Model and View implementation, every Dagger module that provides these types, and every activity or fragment that implements View2 also has to move to the new names, or the build breaks. A successful compile, with DI graphs resolving, is the main check. Existing presenter tests should keep passing unchanged.